The splash-screen ad code depends on opaque single-letter ad types and methods (c, a_2, n, m, d(), a(), b()). It is hard to read and easy to get wrong. It should use the ordinary Google Mobile Ads API types and callback names, with the same splash behaviour as today.

Right now SplashInterstitialListener extends a class called c. Its d() override calls screen.interstitialAd.d() to show the ad once it loads. a() and b(a_2) both call z1_Splash_Screen.openMainActivity. The names don't say anything, so I only know which callback means loaded, closed or failed-to-load from the class comment. The splash screen and SplashAppOpenLoadCallback have the same problem: interstitialAd is an n, the full-screen callback is an m, and Mobile Ads is initialised through zzzs.zzry(). I'm moving all of them to AdListener, InterstitialAd, FullScreenContentCallback, AppOpenAd and MobileAds.initialize together. Converting only some of them would leave a mix of the two type sets across files that share the same fields.

The behaviour has to stay exactly as it is: show on load, open the main screen on close or on load failure. The comment on the full-screen callback currently names its overrides by letter. I'll rewrite it to talk about failing to show, dismissal, and showing. The tests read fields like interstitialAd.a.a, so they also need to move to getAdUnitId(), request.testDevices and MobileAds.appId. They should pin down the configured app id, the interstitial ad unit id and test device, and that a failed full-screen show still reaches the main screen.